When a push notification arrives while the main screen is open, the user should see its message dialog exactly once. Today the in-app push can be handled more than once, which stacks duplicate alerts for a single push. One push should produce one dialog.

The main activity listens for push broadcasts and shows the title from pw_data_json_string in an alert dialog. The existing test only checks that the latest alert dialog carries "New menu". That check passes no matter how many dialogs opened, so duplicate delivery goes unnoticed. The likely cause is that the push receiver gets registered more than once across the activity lifecycle, or is never unregistered on the matching callback. Each broadcast then reaches several receiver instances. I still need to confirm where registration happens.

I prefer to fix this at the source, by pairing each registration with an unregistration in the mirrored lifecycle method. Suppressing a second dialog in the handler would hide the extra receivers and leave them leaking. The later path, where the push arrives through newIntent with PUSH_RECEIVE_EVENT, must keep working. To pin the fix down, the test asserts that ShadowDialog.getShownDialogs() holds exactly one dialog right after the broadcast and a main-looper idle.